Nothing in the adapter's tests covers a child that changes while no row for it is on screen. If the adapter skipped that update, the row would later bind with stale data. I want a test proving the changed value is stored and returned when that position is read.

The existing tests drive `manageChildItem` with ADDED and REMOVED events and check the resulting `getItems()` order. None of them sends a CHANGED event. There is also no case where the item has never been bound to a view, which is the normal state after `manageChildItem` runs in a plain unit test. In a real list, a changed child is often scrolled off screen. What matters is that the adapter's backing list holds the new value, so the eventual bind reads it. Merely notifying a view that may not exist is not enough.

I only need a new test, since the adapter already exists. It adds key "a" through the `event` helper, which probably yields value "A" as the other tests suggest. It then builds a CHANGED event for the same key with value "A2" and a null previous key, using the `RxFirebaseChildEvent` constructor directly. Finally it asserts that `getItem(0)` returns "A2". The test pins the value at the position, not the notification, so it stays independent of any view.